The whole-years calculation in AppUtils is sometimes one year short when leap years are involved. If the start date falls after February 28 in a leap year, the anniversary in a non-leap year is not counted. The count should go up exactly on the matching month and day.

The method copies the year, month and date of the given date into `then`. It subtracts years, then decides whether this year's anniversary has passed by comparing `Calendar.DAY_OF_YEAR` of today and of `then`. That ordinal depends on whether the year is a leap year. March 1 is day 61 in a leap year and day 60 otherwise. So for a start of March 1 in a leap year, checked on March 1 of a later non-leap year, `diffDay` comes out negative and the result drops by one. The reverse case is also wrong: a start on March 1 of a non-leap year, checked on February 29 of a leap year, compares 60 with 60 and counts the year a day early.

I plan to compare the calendar month first. Only when the months are equal do I compare `Calendar.DATE`. The sign of `diffDay` is all that the check `diffDay<0` uses, so a month difference works just as well as a day count. The two comments that talk about day 70 and DAY_OF_YEAR need rewording to speak of month and day. A February 29 start is probably still worth checking: on February 28 of a non-leap year it is not yet counted, and on March 1 it is. Tests should cover a leap-year March start checked on the same date in a non-leap year, the non-leap March 1 start checked on February 29, the day before an anniversary, the anniversary itself, and the Feb 29 case.